The VPN tab keeps recomposing without end. The signed-in user seems to flip between null and the real account on every pass. The screen should settle on the account and stay stable once it loads. Constant recomposition wastes work, and it can disturb anything that depends on the user, such as the rating question on the tab.

In MainScreen the user is read by calling viewModel.userState() inline and collecting it with collectAsStateWithLifecycle. Each call to userState() probably builds a new StateFlow that starts at null. So every composition collects a fresh flow. It first yields null, then the account arrives, the value change triggers another composition, and that makes yet another flow that starts at null again. The loop never settles. The fix is to keep one flow per view model by wrapping the call in remember(viewModel). I prefer that to changing userState() into a cached property, because that would mean touching the view model and any other callers, which still need a look. Keying on viewModel means a new view model still gets its own flow. I'll leave a comment so nobody inlines the call again.

The other reads, like ipAddress() and selectedLocation(), use the same call pattern. They probably deserve the same check. I'm only changing user because that is the one known to loop.

Alongside this, VpnViewModel's recordRateUs() should only count when connectStartTime > 0L. Otherwise every view model that sees the success counts one connection twice. A Robolectric test should run MainActivity through five connections and check that the rating question appears when the tab comes back to the front.